Several UI tests, including the filter, reply, material and chat ones, each hand-write the same loop to pick one record out of a collection in the fake backend by a field value. The store should offer that lookup once, so tests stay short and behave the same way.

Right now the `find(title)` helper in `FilterActivityTest` lists `CustomFilters` from `TestSupport.server().store`. It walks each element, compares the `Title` string, and returns the first match or null. `ReplyActivityTest`, `ChatMaterialTest` and `MaterialActivityTest` copy the same pattern for `Replys`, `Conversations` and `Materials`, keyed on `Title`, `SessionID` and `MediaID`. The copies differ only in collection name, field and value. That is enough reason to give the store a `find(collection, field, value)` that each helper calls with a single return.

The store's lookup must keep the current contract: first match in list order, and null when nothing matches. Callers rely on both. The current loop would throw if a record lacked the field. I should check how the store handles that, and it is probably better to skip such records. Once the loop is gone, the `JsonElement` import in this file is no longer used, so it goes. The existing filter tests act as the check: they should still locate records by title with no change in outcome.